On the hospital intro screen, tapping the hospital info button opens the hospital detail screen with nothing passed to it. The detail screen therefore cannot show the introduction this screen already loaded. It should open showing that hospital's introduction, so users see the details they tapped for.

In HosIntroActivity, the click handler switches on the view id. For R.id.hInfoHosBtn it calls activity.openNewActivity with only ACTION_HOSINFO_HOSDETAIL_V1. The hosData the activity already holds never reaches the detail screen. Clicks on the other ids stay as they are. The office list button, for example, still opens without parameters.

openNewActivity has an overload that takes a BaseJSONObject, and other screens use it the same way: SearchMainActivity passes docId, and HosOffDetActivity passes sectionId and hosAreaId. So I'll build a BaseJSONObject, put activity.hosData under the key "hosData", and pass that. Having the detail screen fetch the data again would mean a second network call for data we already hold. The key name has to match what the detail activity reads, so that side still needs a look and may need a matching change. If hosData is still null when the user taps, the detail screen may get an empty value, and it should cope with that. A test should check that tapping the button starts the detail action with hosData present under "hosData".